When a met calculator compute is built from the saved settings, two settings are not honoured. The configured grid resolution sizes the grid definition, but the projection always uses a resolution of 1.0. The hyetograph C part override also wipes out the parameter-based C part even when no override is set. Both should follow what the user configured, so output grids and time series pathnames come out as expected.

Right now the creator builds a GridDefinition from the extents shapefile, using ods.getDssGridSaveSettings().getGridResolution() for both cell dimensions. Then it calls retval.setResolution(1.0) regardless of that setting. The projection therefore works at a resolution that can disagree with the grid it is supposed to fill whenever the configured resolution is not 1.0. The fix is to pass the same settings resolution to setResolution, so the projection and the grid definition agree. Rather than leave the hardcoded value in place, I want to bring the comment in line with the new behaviour too. A test should use a resolution other than 1.0 and check that the projection receives it.

The second problem is in the basin average setup. The C part pathname is first set from the parameter, and then setCPartTimeSeriesPathName is called again with getHyetographSettings().getCPartOverride() unconditionally. A null override therefore replaces the parameter-derived C part with null. I'll apply the override only when it is non-null, and I'll leave the F part override call as it is. An empty-string override would still count as an override. Whether that should also be skipped probably needs a look at how the settings store a blank field. Tests should cover two cases: a null override keeps the parameter C part, and a non-null override replaces it.